The sidebar can show its column of panels and an edit button, but it has nowhere to keep the panel built from the sidebar layout. That panel has a content area, a blurred background, a title, a scrolling area, an icon and a header. The background work that builds the panel has no place to store these parts, no way to apply a blur state, and no way to attach the finished panel to the sidebar. The sidebar needs all three before it can show that panel.

Today SidebarLayoutCustom builds its own contentView column and adds an edit button with a ClickActionListener (26) at the top end. Nothing else on it holds state. The panel from the sidebar layout is built elsewhere, probably by the TaskRunnable3 kind 10 work. That work needs to put the parts it found somewhere and hand the result back to the sidebar. So I will add public fields to the sidebar for each part: the ConstraintLayout panel, a ViewGroup content container, the BlurConstraintLayout, the title TextView, the ObservableNestedScrollView, the ImageView icon and the header View. I will also add an inflated flag so the panel is built only once, and an int blurState.

I keep the fields public and plain rather than hiding the panel inside the sidebar. The builder fills them directly, and other classes in this round, such as BlurBackgroundDrawable's blurState, follow the same pattern. applyBlurState only records the state for now. loadContent just adds the panel as a child. Its Context parameter is unused, but it is kept so the signature matches the caller, which still needs a look. One edge case: loadContent assumes the panel has already been built. If it is called before that, or called twice, addView will fail, so callers should check inflated first. A test should confirm that after loadContent the panel is a child of the sidebar, and that applyBlurState stores the value it is given.